Code that needs the signed-in user reaches it through `ContainerActivity.getUser_2()`. That name is unclear: it suggests a second or provisional user and is not what anyone would expect when reading or writing bookmark and customer-visit code. The home page, the store adapters and views, the store detail screen and the base container fragment all go through it. I want every one of these places to read the current user through a plainly named accessor, `ContainerActivity.getUser()`, so the code is readable and new code has one obvious name to use. Bookmark behaviour must not change.

On the home page, the offer, news and top-brand bookmark handlers each update the heart icon, show a toast, set the item's favourite flag and then sync the user object with `ContainerActivity.getUser_2()`. They call `removeBookmark(id)` when un-favouriting and `addBookmark(bookmark)` when favouriting. The same accessor is used elsewhere: `RelatedStoreAdapter` and `StoreItemView` call it for `isBookmarked`, `addBookmark`, `removeBookmark` and `isVIP`. `StoreDetailFragment` uses it for `getCustomerId()` on customer visits and for bookmark state. `URContainerFragment.getUtilisateur()` simply returns it.

The problem is only the name. `getUser_2` hides the fact that it is just the current user. I am renaming the accessor to `getUser()` and updating every call site instead of adding a second, well-named method that delegates to the old one. A delegating alias would leave two ways to reach the same object, and nobody would know which to prefer.

The catch is that `ContainerActivity` might already have a method named `getUser()` that returns something else, possibly a different type or a different source. I need to check that before redirecting calls. If it returns a different object, the bookmark lists shown on the home page and the store screens could silently diverge from what the server holds. The `isUserConnected()` guards in the adapters and views stay as they are. Every call site has to move at the same time, including the files beyond these, or the build breaks. A project-wide search for `getUser_2` should come back empty when I'm done.

For testing, the focus is the round trip. Bookmarking an offer, a news item or a top brand on the home page should leave `getUser().isBookmarked(id)` returning true, so the matching store views then show a filled heart. Removing the bookmark should flip it back to false. A VIP user should still see the VIP offer counts, and the customer-visit calls should still send the same customer id.